The Taobao order screen's search icon still opens the old order-search screen under the member package. That search screen has moved to a shared activity, and every order screen should open that same one. The Taobao list also needs to reach its new fragment.

TbIndentFragmentActivity's onClick sends R.id.seek_img to FindIndent in activity.member.findIndent, and back_btn simply finishes. The order-search screen is being consolidated as FindIndentActivity in the activity package. StoreIndentFragmentActivity and the new PtIndentFragmentActivity already point their search icons there. If this screen keeps the old class, it diverges from the others. If FindIndent goes away, it stops compiling. So I switch both the import and the Intent target to FindIndentActivity, rather than keeping a forwarding stub in the old location.

I also import NewTBIndentFragment from the newFragment package, matching how the store screen pulls in NewStoreIndentFragment. The pager adapter in this file probably needs to use it. That wiring still needs a look. The manifest entry for FindIndentActivity and any removal of FindIndent also still need checking. A test should pin down that tapping seek_img starts an Intent whose component is FindIndentActivity, and that back_btn still finishes the activity.